When the debug update action runs, it closes the pre-generated database by hand. It locks the database's read-write lock, tears down the multi-instance invalidation observer, unbinds the service, clears the tracker's reference and closes the open helper. All of this reaches into fields of the database and tracker classes whose names are unclear. It is hard to read, and it breaks easily if the database library's close behaviour changes. I want the action to close the database through the database's own close, with the same result, and still dismiss the dialog afterwards.

Right now the first case of the switch gets the database from BrisaBexScreenKt.getPreGenerateDatabase(). It checks that the handle in field `a` is non-null and open. Only then does it take the write lock from `i` and run the teardown. The teardown uses compareAndSet on the observer holder so it runs at most once. It removes the observer and calls `R` on the invalidation service, ignoring RemoteException. It unbinds the connection, nulls `invalidationTracker.l` and closes `g()`. The finally block releases the lock. After that, the dialog is dismissed whether or not teardown ran. This copies, step by step, what the database's own close() does, so I replace the whole block with one call to preGenerateDatabase.close(). That keeps the logic in one place, and any future library fix reaches this path too. Editing the inline copy would not do that.

The behaviour I must keep is this: a null or already closed database does nothing, and a repeat call does not tear the observer down twice. The library's close() probably does the same open check and uses the same write lock and compareAndSet guard. I still need to check that before I trust it, especially the null-handle case. The dialog dismissal stays exactly as it is after the call. It should still run when the database was never opened, unless close() throws there. The imports for Lock and RemoteException may become unused in this file and should be looked at.

A test should pin down four things. After the action, the database reports it is not open. The dialog's dismiss is called. Firing the action a second time does not throw, and it does not unbind twice. Running it when the database was never opened still dismisses the dialog.